With no module installed, tapping the home's « Découvrir des modules » button should open the modules tab on its directory (Découvrir). Today the tab always opens on « Mes modules », so a new user lands on an empty list instead of the catalogue they asked for.

Today showModulesScreen and showModulesContent each keep their own rememberSaveable "mine" choice and pass it to ModulesContent. Nothing outside the tab can reach that state, so when AppActionRunner 8 sets DebugLogger.currentScreen to "store" for « Découvrir des modules », the mascot sees it but the tab still draws « Mes modules ». I'll make the tab's choice DebugLogger.currentScreen itself. That means ModulesContent takes a MutableState<String?>, and currentScreen starts at "mine" rather than null, so the tab still opens on « Mes modules » by default. A separate bridge state kept in sync would just be a second copy of the same value.

Because the state is now global, it survives between test sessions. Session's reset therefore has to set currentScreen back to "mine". The reader that compares against "store" probably still works with the non-null default, but I should check it. The test launches with no module, taps home.empty.add, and asserts that screen.modules is shown and that the directory heading « Les modules Modul0 » is among the texts.